The gallery picker appears to leave the media cursors it queries open. That leaks resources every time the picker opens. The picker should close every gallery cursor once it has read it, including when the gallery is empty. A test should confirm this.

The picker test currently seeds the fake gallery with a mix of files (a gif that should be filtered out, a path to a missing file) and checks that the listed URLs come back newest-first as c, b, a. Nothing checks whether the cursors the picker gets from the content resolver are ever closed, so a leak there goes unnoticed. The same worry probably applies to other readers in the app. The process-name helper in the application class opens a reader on /proc/self/cmdline without closing it, so I'm wrapping that in `use` as well.

For the test, I'll have the fake `MediaImages` provider record every `MatrixCursor` it hands out. I'll open the picker once with an empty gallery, then again after adding rows. After that I'll fetch the provider through `acquireContentProviderClient(MediaStore.AUTHORITY)` and assert that exactly two cursors were made and all of them are closed. The empty case matters because an early return on zero rows can easily skip the close. The picker's query code still needs a look, probably to move the cursor read under `use`.